When the express company changes in the return out-ware screen, the same follow-up work is copied into three separate selection paths. That work is: show the problem-reason row only for express_zhongtong, clear the problem type and reason text, drop the current problem bean and look up the problem details again. The copies have already started to drift in comment and layout, and any future fix would have to be made three times. I want one shared place that applies a company change to the problem fields. Every selection path should behave exactly as it does today.

Today there are three places where mCompany gets a new value. Two are click handlers in bottom-dialog adapters, which set the text and icon on tv_express and then dismiss mBottomDialog. The third is a list dialog callback that indexes into mCompanys and mExpress. After setting mCompany, each one repeats the same block. It sets ll_problem_reason to VISIBLE when mCompany equals "express_zhongtong" and to GONE otherwise. It empties tv_problem_type and tv_problem_reason, nulls currentProblemBean and calls checkProblemType. Only the first copy carries the comments about why. The third copy also resets mGoodsTypeIndex and mGoodsReasonIndex to -1, and its statements come in a slightly different order.

The issue is purely duplication. The rule that only express_zhongtong shows the reason row is tied to checkInputDataValid, where that same key makes a reason mandatory. If the rule changes and one copy is missed, the visible row and the validation will disagree for some selection paths. Putting the rule in one private method right above checkProblemType keeps it next to the lookup it triggers.

I am keeping the method narrow: it takes the already-set mCompany and updates only the problem fields. Setting tv_express text and the drawable stays in each caller. Those steps differ between the adapter paths, which use companyBean and px15 bounds, and the list dialog, which uses mCompanys[which]. Folding them in would force the method to take parameters it does not otherwise need. Dismissing mBottomDialog also stays with the callers that own that dialog. The index reset stays in the list-dialog path, before the call, as it was. Whether the two bottom-dialog paths should also reset mGoodsTypeIndex and mGoodsReasonIndex still needs a separate look; here I keep each path's current behaviour. The reason-row check collapses into a single ternary passed to setVisibility, which is equivalent to the if/else it replaces.

One ordering detail is worth checking. In the list-dialog path, the text used to be cleared before the indices were reset. Now the indices are reset first and the text is cleared inside the shared method. All of these are synchronous field and view updates. checkProblemType runs last in both orderings and still sees the indices at -1 and currentProblemBean null, so the order should not matter. The "express company fetch error" toast branches stay as they are.

Nothing outside this class should need to change. A test should select express_zhongtong and then another company through each of the three paths. After each pick it should assert that ll_problem_reason visibility follows the key. It should also assert that tv_problem_type and tv_problem_reason are empty, currentProblemBean is null and the detail lookup fires once. For the list-dialog path, it should additionally check that both indices are -1.